When several "preview" editor commands are sent as requests within the same flush, the coalescer merges them. Some callers then never get a reply and hang. Every preview sent as a request should get its own reply, and fire-and-forget preview events should still be coalesced.

Today PreviewCoalescer.enqueue decodes every envelope whose type is "editor.command" into an EditorCommandPayload. This makes it a candidate for coalescing. It never checks whether the envelope is an event or a request. A request waits for a reply matched to that specific envelope. If a later preview replaces it in the queue, the earlier caller probably waits forever. So I limit decoding to envelopes where isEvent is true. Requests get a null payload and are queued unchanged, the same as other envelope types. I don't try to keep a list of reply ids so that merged requests can all be answered. That would mean more plumbing in the reply path, and requests are already unique by nature.

In the loopback editor channels test, I launch two "preview" commands for "assembly.parameter" on "feat-body" concurrently with async. They carry widths 400.0 and 420.0, and I awaitAll them, which would hang if either reply were lost. Then I check that the assembly ghost reports channel "assembly.parameter". I still need to confirm that e.command really sends a request, and that both previews land in one flush.